The private-key decryption method in LocalAuthentication is harder to read than it needs to be. Variables are declared as null and assigned on later lines, and the result passes through an oddly capitalised temporary before being returned. I want it tidied so the method reads clearly, with no change to what it returns or how it handles failures.

Right now getPrivateKey declares passwordSHA and sha1Generator as null, then assigns each a line or two later. The decrypted bytes are stored in encryptionResult, a misleading name because the cipher is in DECRYPT_MODE. They are then turned into a String called Decryptedtext, which breaks Java naming conventions, and only then returned. None of this changes behaviour, but it adds noise to code people should be able to read easily.

I'll declare each variable at the point where it gets its value. I'll rename the cipher output to decrypted and return the new UTF-8 String directly instead of going through a local. I'll keep everything else as it is: the SHA-1 digest of the password, truncating it to 16 bytes, the IV handling, the cipher setup, and the catch block that prints the stack trace and records the exception to Crashlytics. This is a refactor only, so I'm not touching the key-derivation logic or the error path. Other code shouldn't need changes. A test should confirm that a known password, ciphertext and IV still decrypt to the same plaintext, and that bad input still takes the same exception path as before.